When a catalogue group contains exhibitors, tapping one does not open the exhibitor. Only catalog items are treated as items. Anything else is handled like a subgroup, so the tap is ignored or leads to the wrong screen. In the list view, tapping the search bar header row also breaks. Exhibitors in a catalogue should open their exhibitor detail page in both the thumbs and list layouts. Tapping the header should do nothing.

Both click handlers in Catalog read the row's "table" value and branch on it. In the thumbs handler, "catalog" opens TeamDetail when displaytype is "team" and CatalogDetail otherwise. In the list handler, "catalog" opens CatalogDetail. Every other table falls into the group branch. That branch returns early when the id has no groupitems and no child groups. Otherwise it opens a nested Catalog. An exhibitor row probably has no children of its own, so the tap is silently dropped. If its id happens to match a group id, it could open an unrelated catalogue instead.

The direct fix is an "exhibitors" branch in both handlers, placed before the group fallback. It opens ExhibitorDetail with the localized R.string.detail title. I am not moving the check into the group branch, because exhibitors are leaf items. They should never be counted against groupitems or groups. I will also check that the row's table is really "exhibitors" when the groupitems entry says "exhibitor". The mapping happens elsewhere and probably produces the plural table name.

The list handler has a second problem. Its ListView has a search bar header, and getItemAtPosition at the header position probably returns null, so the later to.get calls would fail. A null check that returns early covers this.

A test should load a catalogue that has an exhibitor row added. It should check that tapping "Acme Displays" opens ExhibitorDetail with id 331. It should also check that clicking list position 0 starts no activity, and that catalog items still open CatalogDetail.